The purchase test reads the purchase log through a getFile() accessor on LemonGamePurchaseLogSaveToFile. That accessor exists only so the test can reach into the logger, and we want it off the class. The test should still check that a completed purchase writes its order id to the log on disk, without depending on the logger's internals.

Today the purchase test gets the log path by calling LemonGamePurchaseLogSaveToFile.getInsatnce(game).getFile() and then reads the bytes with Files.readAllBytes. Inside the class, getFile() only returns the private file field that save(line) appends to. Once I take the accessor off the logger, the test no longer compiles. I could keep a test-only hook or reach the field by reflection. A cleaner way is to have the test build the expected location on its own: new File(game.getFilesDir(), "talsaren_purchase.log"). That also makes the test pin down where the log lives, which is a stronger check than trusting whatever the logger reports.

The catch is that the filename and directory must match what the logger's constructor really uses. I still need to look at that before I hard-code the path. If they differ, readAllBytes will throw and the test will fail for the wrong reason. With the singleton import gone, the test needs java.io.File instead. The assertion stays the same: the log contents must contain the payload's orderId.